The Robolectric start program can walk through screens by clicking view ids, but it cannot follow a whole flow. When a screen closes, for example through its Done button, the run keeps showing the closed screen instead of the one underneath it. There is no way to press the system back key. A click that opens the system's live-wallpaper chooser, such as "use as wallpaper" in the wallpaper editor, only shows the editor again. I want to go editor → settings → Done → use, and then see the wallpaper as it actually draws, saved as a numbered PNG like every other shot.

Today the clicks loop treats each entry as an id name. It looks the view up in the front activity and prints "no such view" if the lookup fails, then skips that entry. Otherwise it sets text (for id=text) or performs a click, idles the main looper, and checks the next started activity. Only an intent with a component makes a new front, through launch. Every other case falls through to show(front). So when a screen calls finish(), front stays on a dead activity. An implicit intent with no component, like WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, is silently ignored and the same screen is shot again.

For going back, I'll keep a deque of the activities beneath front. I'll push before launching a child and pop when front reports isFinishing() and no new activity was started. Relaunching the parent from scratch would be wrong, because it would lose the state the earlier clicks built up, and the parent is still alive in Robolectric anyway. The back key becomes the token "back". It only acts when no view with id "back" resolves, so a real id of that name still wins, and the "no such view" message is suppressed for it. Pressing back calls onBackPressed() on front, and the same isFinishing check then pops to the screen beneath. If nothing is beneath, front stays as it is and is shown again, which matches the system leaving nothing to return to.

For the chooser, the intent carries the wallpaper's component in EXTRA_LIVE_WALLPAPER_COMPONENT. I'll read it, load that class as a WallpaperService through Robolectric.setupService, and take onCreateEngine(). I won't try to drive a chooser activity, because there is none in the app, and the engine is what the preview really shows. The engine needs a surface. WallpaperTest already has BitmapHolder, which swaps in a bitmap-backed holder through reflection, but it is fixed at 100 by 200. That class needs a second constructor that takes width and height, with the old one delegating to it. Then I can size the bitmap from the application's display metrics. After onCreate and onVisibilityChanged(true), I run 60 rounds of idleMainLooper at 16 ms. Each round is preceded by a short real sleep, because Lottie parses its composition on its own thread, and pure looper time would let the frame loop finish before the animation exists. After the wallpaper shot the loop continues without calling show(front), since the shot is the wallpaper, not the editor.

The PNG-writing tail of show moves into a shared writePng, so wallpaper shots use the same start-N counter and stay in order with the activity shots.

Edge cases: a chooser intent whose extra is missing would fail on getClassName, which is acceptable for a developer tool but worth remembering. A finishing screen that also starts a new activity takes the launch branch, not the pop. The engine is left running after the shot, which should not matter in a one-shot run. The class javadoc needs to mention back and the wallpaper frame.

The Awl side (edge lighting drawn from As's settings) comes with its own WallpaperTest case, and this program is the visual check for it. To pin down Start itself, I would verify that running clicks through wp_edge, Done, and wp_use ends on the editor and then writes a wallpaper-sized PNG. I would also verify that "back" after a child launch shows the parent again, and that a view actually named back is still clicked as a view.